Scheduler choices around the karaoke score-segment subscription, and in other Rx chains, go through helper names whose meaning is unclear, so a reader cannot tell which thread the work runs on or where results land. Each call site should name its scheduler plainly, with threading behaviour left exactly as it is.

When `firstTip` is null, `PlayerStateConsumer` passes `getScoreSegments()`, with `IntervalDataConsumer` on each item and `IntervalEndAction` on finish, to `addSubscribe2`. It uses `mp.a_2.a` for the work scheduler and `ro.a_2.a()` for delivery to `IntervalObserver`. Nothing in those names says what they are. I take `mp.a_2.a` to be the single scheduler and `ro.a_2.a()` to be the Android main thread, so I will call `Schedulers.single()` and `AndroidSchedulers.mainThread()` directly.

I could rename the holder class instead, but calling the library schedulers tells the reader the thread outright. The risk is a wrong mapping. Here it must stay `single()`, not `io()` or `computation()`, because the segment handling probably relies on one ordered worker. The same replacement runs through the other files: the `c` field maps to `io()` and `b` to `computation()`. I still need to check that nothing else uses the old holders. A test should pin down that `addSubscribe2` gets these two exact schedulers.